The data-binding classes, this intro binding among them, expose their core lifecycle methods under single-letter names. Readers cannot tell which method runs the bindings, reports pending work, invalidates, or sets a variable. I want descriptive names, with behaviour kept exactly as it is.

Today IntroBinding2 overrides four opaque methods. e() clears dirtyFlags to 0. j() returns false when dirtyFlags is 0. l() sets dirtyFlags to 1. v(int, Object) returns true for any variable id and stores nothing. Their roles match the usual binding lifecycle: executing bindings, checking for pending bindings, invalidating everything, and setting a variable. So I rename them executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay untouched.

Every method carries @Override, so the declaring base class has to be renamed in the same step, probably somewhere above BaseBinding2. Every sibling binding also has to be renamed together, or compilation fails. I considered keeping the letters and adding named wrappers that delegate to them, but that doubles the surface and keeps the confusion. Callers of the old names and comments that still mention e() or j() need a look. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns true for an arbitrary id.